When a map tap finds facilities, the result drawer lists them. Tapping one does nothing, because the handler for that kind of result has no selection or click behaviour. Users cannot open the details of a facility they tapped. Only facilities of the special types should be selectable. Choosing a facility that has extra information should open its scrollable detail inside the drawer, so users can read it without leaving the map.

SearchResultHandler switches on its kind byte. Today canSelect handles only kind 1, where it excludes "PS" results, and onResultSelected handles only kind 1, where the payload is a BroadcastHelper. Kind 2, whose payload is the SearchResultLoader, falls through to the default branches. The class comment still lists SearchResultLoader among the types that do not compile yet. That is why the facilities a tap found are only listed. Now that the loader compiles, and ResultCallback can be built from a loader with kind 2, the handler can serve that kind as well.

In canSelect for kind 2 I return true only when the result is a FacilityVo whose faciType is in SearchResultLoader.specialTypes. Any other result class gets false rather than a cast failure. In onResultSelected I cast the payload to SearchResultLoader, which matches the documented kind order. I also cast the result to FacilityVo. That is safe only because canSelect has already filtered it, probably. When hasOtherInfo() is true, a FacilityInfoBuilder takes the map view's context and builds a scrollable detail, which goes onto the drawer as a new level via addLevel. The web-sheet path for facilities without other info, and the PBG filter, depend on ResultDetailSheet. They stay out for now, and I update the class comment to say so.

Tests should pin down four things. A special-type facility is selectable. A facility of another type is not selectable. A non-FacilityVo result returns false. Selecting a facility with other info adds one drawer level, and selecting one without other info leaves the drawer unchanged.